The video ad code calls the cover image "bitmap3", which says nothing about what it holds and points back to a three-image layout it has no part in. Readers of the converter, the data holder and the presenter have to trace the value to learn that it is the cover picture. The aim is for the holder's accessors and the local variables to name it as the cover bitmap, with no change in behaviour.

VideoAdConverter first tries BitmapLoader's cache for the URL returned by getConverUrl() on the first content item. If nothing is cached, it calls loadBitmap with a timeout callback that reports through onDownloadTimeout. Whatever comes back goes to VideoAdData through setBitmap3. recycleBitmap reads the same bitmap back, clears the field and passes the bitmap to ResourceUtils. The only trouble is the name: it is a numbered leftover and does not say that this is the cover image. I'm renaming the field and its accessors in VideoAdData to coverBitmap, getCoverBitmap and setCoverBitmap, and the converter's local variable to match. I'm doing a straight rename instead of adding new accessors beside the old ones, because keeping both would leave two names for one value.

VideoAdPresenter reads the bitmap to fill the background view, so it has to move to getCoverBitmap. Its other vague names (TAG10, the onError parameters i and i1) are worth tidying while I'm in there. Any other caller of getBitmap3 still needs a look, but the compiler will flag those. Nothing in the cache lookup, the timeout path or the null-then-recycle order should change. A test should check that a cached or loaded cover bitmap comes back from getCoverBitmap, and that recycleBitmap leaves it null.